When a term is written with writeq and a symbolic infix operator is followed by a right operand that starts with symbol characters, the output runs them together. For example, a = -1 comes out as a=-1, which reads back as a different token. The operator must stay apart from such an operand, while ordinary cases like y-a stay compact.

The term writer handles a binary operator by writing the left argument, then the operator name, then the right argument. It puts spaces around an alphabetic operator such as is and none around a symbolic one. That is fine for y-a or 2-f. When the right side begins with a symbol character, though, such as a negative number, a prefix minus, or an atom like \+, the two runs of symbol characters merge into one token. The output then no longer parses as the same term.

I plan to note the buffer position before writing the right argument. Afterwards, if the operator's last character and the first character written at that position are both in SYMBOLS, I insert a single space there. Checking after the fact covers every form of right operand without having to predict how it will print. The test should pin down a= -1, a< -2, a- -3, 1- - 1 and x= \+, and also show that y-a and 2-f get no space.